The protected database list can show empty version, target name and target type on servers whose default locale is, for example, Turkish. Lower-casing a database unique name under that locale can produce a key that no longer matches the target map. The lookup should work regardless of the server's locale.

In the protected database list operation, I look up each entity's EM target info in targetInfoMap using entityRow.getDbUniqueName().toLowerCase(). The comment there says the map is keyed by the lower-cased unique name, and without a match the version, target name and type stay empty strings. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name like "ORCLDB_PRIM" would no longer equal a key lower-cased the ordinary way, and the details silently drop out.

The fix is to pass Locale.US to the lookup's toLowerCase and add the java.util.Locale import. That makes the case mapping locale-independent. The keys have to be lower-cased the same way, though. Wherever targetInfoMap is populated probably needs a look, to confirm it also uses a fixed locale rather than the default. A test should run the lookup with the default locale set to Turkish on a name containing "I" and check that version, target name and type are filled in.